The new user profile screen requests likes with fixed paging numbers (offset 0, a cap of 15) instead of for the user being viewed. The likes it shows therefore do not belong to that profile. The profile should load the viewed user's likes, compared against the signed-in user when there is one.

Right now the fragment calls mLikesRestService.getLikes(0L, LIKES_SHOWN), passing what look like an offset and a limit. The likes API actually takes the user whose likes are wanted and a user to compare with. The service only names those parameters offset and limit, which probably led to the misuse. So the call never carries the profile's user id. I pass mUser.getId() as the first argument. For the second I pass the signed-in user's id from mMeManager, or null when getMe() returns null, so a signed-out viewer still gets the profile's likes. LIKES_SHOWN then has no use and goes away. I leave a comment at the call site explaining the mismatch rather than renaming the service's parameters here. Renaming them probably touches other callers, and those still need a look.

A test should open a profile against the stub server and check that the likes request names the viewed user. It should check that the request includes the signed-in user when there is one and omits it when signed out. It should also check that likes which belong to the profile appear on screen.